The business-component type for application permission token types can be constructed and bound to its transaction, but callers cannot read an existing row by its key through it, and they cannot get the transaction's messages back in the usual collection form. It should offer the same Load-by-key and GetMessages entry points as the other business-component types, so callers can fetch a token type and check what went wrong.

Today the constructor of SdtAppPrmTokenType creates an appprmtokentype_bc, initializes it, calls SetSDT with 0 and registers it with SetTransaction. That lets Save work, but there is no typed way to load a row. The key is repId as int, appId as long and appPrmTokenTypeGUID as String, and it has to be passed to the transaction's LoadKey in that order as an Object array, with the numbers boxed. Messages from getTransaction().GetMessages() also need converting through GxSilentTrnMessages.toMessages with remoteHandle and context. I follow the same shape the sibling types use, such as SdtUserAppPrm, SdtAppPermission and SdtAppEnvironment, rather than having callers reach into getTransaction() themselves. The key order must match what appprmtokentype_bc expects, and I still need to check that. While I'm here I rewrap the constructor's comment; its meaning stays the same.

A test should pin down a few things. Loading an existing key should fill the members. Loading a missing key should leave messages that GetMessages returns as a collection. After a load, the mode should be whatever the transaction sets; I have not confirmed which mode that is.